The fragments and activities obtain their view models through an opaque helper, `k.p.y`, using an unclear method `a`. This makes the code hard to read and ties it to a non-standard entry point. Each screen should obtain its view model through the standard AndroidX lifecycle API, and keep the same owner and shared instances it has today.

In this transactions-open fragment, `initData` builds a `y` from `u` and calls `a(TransactionsViewModel.class)`. It then subscribes `OpenTransactionsObserver` to `placementList` with `this` as lifecycle owner. The `y`/`a` pair looks like a provider/get idiom under unclear names. Every screen that fetches a view model repeats the same call: the transactions parent and completed tabs, the alarm, reminder and price-alarm fragments, portfolio, buy/sell, settings and the main activity. I will replace it everywhere with `ViewModelProvider(...).get(...)` from `androidx.lifecycle`, and drop the `k.p.y` import.

The important part is keeping each owner argument as it is. Here it stays `u`, not `this`. That way the instance stays shared with whatever `u` refers to, probably the parent, as the completed fragment's comment suggests. If I changed the owner, the two tabs would quietly get separate view models. The observer owner stays `this`. A test should check that the open and completed fragments receive the same `TransactionsViewModel` instance as before.